At rest, the physical cape does not hang straight down when it first appears. Its segment pitches on the first frame come out far from zero. A still player should see a cape hanging straight from the first render, and movement should still visibly change it.

The cape's PhysicsState seeds its chain at P[i] = (0, -i, 0) in two places: the constructor, and the pre-warm branch that runs when `initialized` is false. The pre-warm comment calls this "straight down", but the simulation probably treats +y as downward, so the chain actually starts pointing straight up. A perfectly vertical inverted chain with zero velocity is probably an equilibrium, even if an unstable one. Nothing pushes it sideways, so the 240 settling steps can leave it upright, and the first frame's pitches end up nowhere near zero.

I'll seed both places with (0, i, 0) and fix the comment to match. I'd rather not flip the gravity sign or offset the pitch, because the rest of the step and pitch code probably already agrees with +y-down and only the seed disagrees. Both seeds have to change together, since the constructor state could be read before pre-warm runs. The test should check that, with the player still, all 17 pitches are close to zero on the first frame, and that a moving player still produces a different cape.